The code that writes a parcelable list into a Bundle casts the list to a raw Collection before copying it into an ArrayList. The cast adds nothing and forces an extra import. The code should read cleanly while keeping the same behaviour.

In BundleParcelableList, the write path checks that value is not null. It then copies it into a fresh ArrayList so that later changes to the caller's list do not reach the bundle, and puts that copy under this.key. The copy goes through new ArrayList((Collection) value). value is a List<? extends T>, which is already a Collection, so the ArrayList constructor accepts it directly. The cast is noise, and the java.util.Collection import is there only to support it. Other files are getting the same cleanup of redundant casts and temporaries.

I will pass value straight to the constructor and drop the import. I could also give arrayList a type argument to avoid the raw type. I am keeping the change narrow, though, and leaving the local as it is, because putParcelableArrayList takes it as before. Behaviour is unchanged: the result is still a new copy, and the null check still happens first. A test should confirm that the stored list equals the input and that mutating the input afterwards does not change what the bundle holds.